The gallery's shared cursor utility has no helpers for short toasts, for making a view tappable again, or for switching between the folder grid and the media list once a folder is picked. Callers that need these cannot build. Callers from both Java and Kotlin need them.

CursorUtil already holds small view helpers such as the View.hideView extension, which sets visibility to GONE. Code elsewhere now expects static calls on it. These are a short toast, a way to set isClickable back to true, and a pair that makes the media list VISIBLE and takes the folder grid out with GONE when a folder is selected. Callers probably include Java files, so an extension function like hideView is awkward from their side. I add plain functions marked @JvmStatic that take a Context or View. That way Java calls them as static methods and Kotlin calls stay short.

showMessage and showToast do exactly the same thing, Toast.LENGTH_SHORT with the given text. I keep both because different callers probably use each name. setupRecycler and bindSelection only change visibility. The names are broader than that, so the KDoc states what each does. I still need to check that every call site passes the right view to each. A test should check the visibility each helper leaves behind and that makeClickable sets isClickable to true.